On the vehicle detail page, the favorite heart takes a stock number and a flag from the caller, so callers can pass a car other than the one the page shows. The heart should act on the page's own vehicle, saving or removing it, with the same snackbar events.

Right now `onFavoriteClick` on the detail view model takes a stock number and a boolean, and the test calls it as `onFavoriteClick("S1", true)` twice. The first call saves and the second removes, so the boolean does not say which way to go. The view model already holds the current vehicle in `uiState.vehicleDetail.vehicle`, and its favorite state is probably there too. So the arguments repeat data it already has, and they can disagree with it, for example a stale stock number from the UI. I plan to drop both parameters and let the model read the page's vehicle and its saved state, then toggle.

This is a test-only file, so here the work is updating the calls to the no-argument form. The view model and its UI callers need the signature change too, and I still need to check them. The test should pin three things. The first click emits `SaveSucceeded` and sets row S1's favorite to true. The second emits `RemoveSucceeded` and sets it back to false. The test waits for the signed-in state with stock number S1 before clicking, so the page key comes from loaded state. The markSeen/logout ordering check stays unchanged.